The main screen calls its third-party helpers (status-bar styling, runtime permissions, app info, logging) through short, meaningless method names such as `k0`, `R`, `C`, `c`, `j`, `e`, `f`, `g` and `p`. Nobody can tell from reading it what a tab switch does to the status bar, or how the install and storage permission flows behave. These calls also probably don't match the libraries' published API. The main screen should call these helpers by their real, descriptive method names with the same behaviour, matching the cleanup under way in the settings, friends and post screens.

The main activity leans on four helpers. `ImmersionBar` styles the status bar in `onPageSelected` and `initImmersionBar`. `XXPermissions` guards APK installation and the update download. `AppUtils` reads package info and installs the APK. `LogUtils` logs the IM error and the app details at startup. Every call goes through a one- or two-letter method name: `ImmersionBar.k0(...).R().c0(...).e0(true).i(true).C()`, `XXPermissions.c` / `j(...).e(...).f(...)` / `g`, `AppUtils.p`, `f`, `d`, `h`, `a`, and `LogUtils.s`. Why these names take the form they do is unclear. What is clear is that the code cannot be reviewed, and each call has to be matched to a real library method by where it sits and how it is used.

The mapping follows from the call sites. `k0(x)` starts a builder and `C()` ends it, so they are `with` and `init`. On the first and last tabs, `R()` is the only styling step, which makes it `transparentStatusBar`. `c0` takes a colour resource, so it is `statusBarColor`. `e0(true)` and `b(true, 0.2f)` set dark font, plain and with an alpha, so both are `statusBarDarkFont`. `i(true)` is `fitsSystemWindows`. `h0()` at the start of `initImmersionBar` is `reset`. For permissions, `c` is a boolean check (`isGranted`), `j` starts a request (`with`), `e` adds one permission (`permission`), and `f` takes the callback (`request`). `g`, called on permanent denial, opens settings (`startPermissionActivity`). `AppUtils.p(apkFile)` is `installApp`, and `a(apkUrl)` returns an `AppInfo`, so it is `getApkInfo`. The three strings passed to `LogUtils.i` are `getAppPackageName`, `getAppName` and `getAppPath`. The IM failure log takes a tag and a message, so it becomes `LogUtils.iTag("imsdk", ...)`.

I keep to a plain rename. I won't wrap these libraries in a local facade. The settings, friends and post screens are moving to the same real names (`XXPermissions.isGranted`/`with`/`permission`/`request`, `AppUtils.getApkInfo`/`installApp`/`getAppVersionCode`), so a wrapper here would be the odd one out. Control flow stays the same. The tab positions 0–3, the toast strings, the `doNotAskAgain` and `all` branches, and the order of the storage permissions all stay as they are. The only difference should be the names.

Some things need care. On tabs 1 and 2, `statusBarColor` still gets the raw integer `2131099701`, not a resource reference. That number is only valid while resource IDs don't shift, so it needs a separate look. `apkInfo.f()`, compared against `versionBean.data.version`, keeps its short accessor name because I can't confirm which `AppInfo` getter it maps to. It is probably the version name or code, but I need to check against the library before renaming it. Logging the IM failure through `iTag` may change the level or format compared with `s`, and that is worth checking in the log output.

Other places need the same treatment. This screen follows the same pattern as the settings, friends and post screens, so their `XXPermissions`, `AppUtils`, `LogUtils` and `ToastUtils` calls need the same renames. Any other screen still using the short names needs a search. The imports here already name `XXPermissions`, `AppUtils`, `ImmersionBar` and `LogUtils` directly, so I don't expect import changes in this file. The build should confirm that every renamed method resolves against the library versions the project declares.

Testing mostly means checking behaviour on a device, because these are UI and permission calls. Swiping through the four tabs should give a transparent bar on tabs 0 and 3, and the white dark-font bar on tabs 1 and 2. Installing a downloaded APK with the install permission denied should go to the settings screen when "don't ask again" is set, and show the toast otherwise. The update dialog should check both storage permissions, and request them when missing, before it starts `DownloadService`. A compile against the declared library versions is the cheapest guard against a wrong mapping.